The static font field on GameBoard called `backdrop` is misnamed. IntroCanvas loads it from the red font image, and every screen uses it to draw highlighted or emphasised text: the selected options row in MenuCanvas, the best-times numbers on the high-score screen, the selected row in the SudokuCanvas menu, and the splash labels. The name suggests a background layer, which misleads anyone reading these screens. The field should be renamed to describe its real role as the highlight font, with every use updated to match. Rendering must not change.

In MenuCanvas the options screen draws the selected row through `GameBoard.backdrop.drawText` and the unselected rows through `textDrawer`. The music row also uses `backdrop` for its musicLabel, which is text 1 or 2 depending on `MidiPlayer.soundEnabled`. The high-score screen draws each of the three `GameStore.bestTimes` entries with `backdrop.drawNumber`. Both that code and a nearby comment call it the backdrop, yet IntroCanvas builds it as `new ImageFont(width, "/7s_red.png")`. It is the red font used for emphasis and has nothing to do with backgrounds. The name is the only problem.

I'll rename the field on GameBoard to `highlightFont`, which pairs clearly with `overlay`, the ordinary font. I considered leaving the field alone and adding a comment, or adding a second alias field. Both leave the misleading name in place, and an alias risks the two drifting apart if one of them is reassigned. A plain rename is the cleanest fix. Since it is a public static field, every reference has to move in the same change or the build breaks.

Besides this file, the rename touches the declaration in GameBoard and the construction and `prepare()` call in IntroCanvas. It also touches SudokuCanvas, where the selected menu row is drawn over a black rounded box and `textWidth` is used for centring, including on the unselected rows. SplashCanvas uses the font for its two labels. The comments in MenuCanvas and SudokuCanvas that name the font need updating too, so the prose matches the code. I'll search the whole project for `backdrop` afterwards to catch anything I missed, including any local variables or methods that merely share the word. Those should be left alone.

Behaviour should be identical: same image, same text ids, same coordinates. There is no real logic to unit test. The checks are that the project compiles and that the options, high-score, Sudoku menu and splash screens still show red text in the same places. That includes the music label for both values of `soundEnabled`.